Timeline playback of MStar recordings never shows the route on the track map. These cameras record GPS in a separate file that the camera itself names for each clip, but the app only looks for a track file with its own name in the clip's folder, so nothing is ever found. The map stays hidden unless the track happens to be on disk already. When an MStar clip with GPS plays from the timeline, its GPS file should be fetched from the camera. The route should then appear on the map, with the marker following the play position.

Today `AbsDeviceRouter.downloadTrack` hands off to `downloadSibling`. That builds the remote path from the video's `remoteUrl`: it keeps everything up to the last slash and appends the name of the local track file. The approach only works for cameras that keep the track beside the video under the same name the app uses locally. The timeline test for the track map never exercises the download at all. It creates a `VTrack` for a clip, writes sixty BOTAI-style lines straight to `track.localUrl`, and only then opens the timeline. So the test proves the map can draw a track that is already there, not that the app can get one.

For MStar cameras the guessed path is wrong. The camera names the GPS file itself, and the clip carries that name in `gpsPath` on `RemoteVideo`. I still need to confirm where that field is filled when the MStar file list is parsed. Fetching the sibling name asks for a file that does not exist. There is a second gap: even after a successful download, nothing tells the player or timeline that the track is on disk. The map would probably only pick it up on a later open.

The fix is to prefer `video.gpsPath` when it is not empty and fall back to the sibling path otherwise. `downloadAlg` still needs the sibling rule, so I'll split `downloadSibling` in two. A static `siblingOf(remoteUrl, dest)` computes the guessed path, and `downloadFile(device, remotePath, dest)` does the transfer to an explicit path. Both callers then choose their path and share the transfer. On success, `downloadTrack` posts an `AlbumEBusMsg` with `LOACL_RESOURCE_GPS_OR_GYRO_FINISH` and the track, so listeners can load it. I considered putting this in an MStar-specific router subclass. But `gpsPath` is a generic field on the video, and an empty value already means "use the old guess", so the base class is the right place.

A few edge cases matter. When `gpsPath` is empty, behaviour should match today's exactly. When the download fails, no event is posted and the method still returns false. `downloadAlg` is unaffected apart from the refactor. The event may be posted from a background thread, so I need to check that its subscribers use a suitable thread mode before touching views.

Other pieces may need to change alongside this. The MStar file list has to populate `gpsPath`. Something in the playback path has to subscribe to the finish event and refresh the map. The test fake `MStarCameraServer` has to serve GPS files and record the paths it is asked for.

The track test should be rebuilt around a real fetch. It should stop the album's default camera, start an `MStarCameraServer`, and point `CameraHost` at it. It should fake a Wi-Fi connection, connect a device, set `capacity.playbackType = 1` and `capacity.gps = 1`, and refresh the file list. `playFromRuler` should take the expected clip name as a parameter, since MStar names clips like `FILE261216-050000F.MP4`. The existing callers then pass `20261216_050000_F.MP4` explicitly. The test should pin down three things. The camera must receive a request for `clip.gpsPath`. The map must appear with its marker within a second of the player's position. The drawn polyline points must equal `clip.duration`, on the assumption that the fake records one fix per second. The server is stopped in `finally`, and the imports used only by the hand-written track go away.